The collage layouts each read their square's side length and its fractions from a different holder class. One uses CollageSizes, another CollageSize, others CollageDimensions. Because of this, the sizes can drift apart between layouts, and anyone adding or changing a layout has to work out which holder it uses and whether that holder has been filled from the screen width. I want every collage fragment, starting with CollageFifty, to get its full and half sizes from one shared, consistently initialised source. Then all layouts size their frames and images the same way for a given screen width.

Right now CollageFifty takes CollageSizes.fullSize for each image's layout width and height in setImage. In the layout setup it uses CollageSizes.halfSize and CollageSizes.fullSize to pass bounds to CollageUtils.setViewBounds for six panels. Panels one and two are side-by-side half-width columns. Panels three and four, and five and six, are stacked half-height rows. Other fragments do the same job through CollageSize and CollageDimensions, so there are at least three holders for what should be one set of numbers. Probably each is filled separately, which is where the inconsistency comes from.

The shared CollageDimens class already offers fullSize, halfSize, thirdSize, quarterSize and several alias names, all set by init from the screen width. In this file I only need to switch the references to CollageDimens.fullSize and CollageDimens.halfSize. The geometry and the setViewBounds call shape stay exactly as they are. I could have picked one of the old holders and pointed everyone at it. But the fragments read those values under differing field names, and the new class keeps the names already in use, so every fragment can switch with a plain rename. I also leave the main container's sizing from MainApplication.getScreenWidth untouched.

Something still needs to call CollageDimens.init with the screen width before any fragment lays out. Otherwise every size reads as zero, and I have to check where the old holders were filled and move that call. Once nothing references CollageSizes, CollageSize and CollageDimensions, they can go, though I should search the whole project for remaining uses first. A test should set a width such as 1080 through init and check two things: that panel2 starts at x 540 with width 540, and that the images are sized to the full 1080.